The attach-file click handler checks and requests READ_EXTERNAL_STORAGE through an in-house PermissionUtils helper and uses a local Intrinsics shim. Other click handlers are moving to the EasyPermissions library and the standard Kotlin Intrinsics class. This handler should do the same, so that permission handling is consistent across the app and its behaviour stays exactly as it is now.

Right now, when READ_EXTERNAL_STORAGE is held, AttachFileClickListener logs "has read permission" through AppLogger and opens the picker. When it is not held, it requests the permission with code 101, using the msg_need_permission_to_attach string as the rationale. The dialog is dismissed on both paths. All of this goes through PermissionUtils.hasPermission and requestPermission. The sibling listeners (the call-phone handlers and the SMS attach handler) are being moved to EasyPermissions.hasPermissions and requestPermissions, and their Intrinsics import is switching to kotlin.jvm.internal. If this one file stays on the old helper, that helper can't be dropped.

The change is a direct swap. EasyPermissions takes the same arguments in the same order (fragment, rationale, request code, permissions), so the code 101 and the rationale string don't change. Results arrive through the host's permission callbacks, so I should probably check that questionAnswerFragment forwards onRequestPermissionsResult to EasyPermissions. Otherwise the grant may never reach the library's callbacks. I also need to check that this file only calls Intrinsics methods that the standard class provides under the same names. A test should pin down both paths: with the permission granted the picker opens, without it a request with code 101 goes out, and the dialog is dismissed either way.